The team-purchase analytics callbacks in UXEvents use parameter names that disagree with what callers actually pass and what trackers actually log. For example, the teaser click hooks are declared as taking shopName, productPrice and botType. The dispatcher passes shop id, shop name and a campaign id. The invite and leave-team events call their string slots title, store or category. The names should match the values throughout the interface, the dispatcher, the static tracker facade and the Firebase tracker. Many of these slots are same-typed Strings in long positional lists, so a misleading name makes a silent argument swap easy.

Right now the UXEvents defaults for the team-purchase events carry names that describe nothing that is really sent. The teaser create-team and teaser click hooks say shopName, productPrice, botType. The leave-team, to-shops, invite-link and invite-button hooks use mixes like title, store, category, teamSize, status, typeSystemTeam, isWLFooter, isSuccess, shopActionFrom, name. Meanwhile the Firebase tracker puts values under shop_id, SHOP_NAME, TEAM_ID, MEMBER_COUNT, TEAM_STATE and CAMPAIGN_ID. Every layer has invented its own names. The dispatcher uses hasActiveTeam, teamMembersCount, userStatus, position and isJoinToTeam. The UITracker facade is worse: its create-team method names the first argument status, and its invite methods name the slots clickName, status, memberStatus, shopId, launchType and isAlone. Java checks only types, so none of this is caught at compile time. The Javadoc here already warns that swapped strings will compile.

I'll rename rather than restructure. Parameter objects or builders would catch swaps by type, but they would change every tracker implementation and call site. A uniform rename is cheap, changes no behaviour, and makes each layer readable against the Firebase bundle keys. The common vocabulary is shopId, shopName, teamId, memberCount, teamStatus, campaignId, detailPage and purchased, and onTeamPurchaseListView takes teamPurchaseCount. I keep types and order as they are, and update the Javadoc that mentions teamSize so it says memberCount.

The same rename goes through UIEvensDispatcher, UITracker and FirebaseAnalyticsTracker so that names line up end to end. Other UXEvents implementations and UITracker callers probably still need a look to confirm they pass values in the order the new names imply. The UITracker invite methods are worth a careful check, because their old names suggest callers may have been thinking of a different order. A useful test would call each dispatcher method with distinct values and assert that a recording tracker receives each value in the matching named slot.